Packing two floats into a single long offset (x in the high 32 bits, y in the low 32 bits) is written out by hand in several drawing classes. The bit-twiddling keeps being repeated and is easy to get wrong. Each of these places should use one shared packing helper, and unpacking the size should also go through a shared helper, with the same results as today.

In GradientPaint.invoke, the center of the circle is built inline. The code shifts size right by 32 to get the x bits and casts it to int for the y bits. It turns each into a float and halves it, converts both back to raw int bits, then ORs them together, masking y with 0xffffffffL so its sign bits do not spill into x. BrushFactory.createBrush repeats this logic exactly. Bounds.packed and a private pack method in RingDrawing repeat the packing half. The mask is the subtle part, because leaving it out corrupts x whenever y is negative.

I'll route all of these through PreconditionChecks.packFloats and read the components with PackedPair.x and PackedPair.y. I'll also delete RingDrawing's private pack. The remaining files that pack by hand still need a look. A test should check that packing negative values, such as a negative y, keeps x intact, and that unpacking a packed value gives back the same floats, including -0f and NaN bit patterns, since raw bits are used.